The background color for a login's category type is read through a standalone helper function, which is awkward to use and out of step with how other type attributes are accessed. It should instead be readable as a property on the type, and the password list adapter should use that form with its current behavior unchanged.

In the password list adapter, the icon circle tint comes from data.type?.getBGColor(), with context.getColor(R.color.primary) as the fallback when type is null. getBGColor is imported as a top-level extension from the database entity package. The wanted change is to expose the color as a BGColor extension property on the category type. That means this file changes its import from getBGColor to BGColor and reads data.type?.BGColor in place of calling the function. The safe call and the elvis fallback stay the same, so a null type still falls back to the primary color.

The definition itself lives in the entity package and has to be changed there. Every other caller of getBGColor probably needs the same update, or the build breaks. The property should return the same color ints the function did. A test should check that each CategoryMenuType maps to the same color as before, and that a null type still gives the primary color.